The stats sync handler is out of step with the code around it and no longer builds. The sender that creates it now passes in a JSON uploader, not the old database provider. The repository, logger and callback it calls have all been renamed. The handler should accept what its caller passes and call those collaborators by their current names. What it does must stay the same: flush, store incoming JSON stats, count pending stats against the batch size and notify the callback, and load then delete pending stats by session id. Until this is fixed the stats pipeline cannot ship.

Right now `StatSyncHandler` takes a `StatDatabaseProvider2` and wraps it in a `StatStorage`. Messages on its handler thread drive its work. `MSG_FLUSH` calls `cleanupStale` and then `beginTransaction` on the repository from `StatDatabaseProvider.getRepository()`. `MSG_SEND_JSON` unwraps a `RetryWrapper` if there is one and stores the parsed stats with `saveAll`. The batch branch reads `countPending`, calls `callback.notifyState(2)` when the count is non-zero, and stops early if the count is zero or below the batch size. `loadPendingStats` calls `beginTransaction`, reads with `loadAll`, collects each stat's `sessionId`, and removes them with `deleteBySessionIds`. Failures go to `AdLogger.error`.

The problem is that everything this class depends on has moved. `BatchingEventSender` now receives a `JsonUploader` and passes it straight into `new StatSyncHandler(...)`, so the old constructor signature no longer fits. The repository, the logger and the callback interface were renamed at the same time. As far as I can tell the renames are one-to-one. The cleanup call becomes `deleteAll`. The transaction-start call becomes `clear`. Then `saveAll` becomes `insertAll`, `countPending` becomes `count`, `loadAll` becomes `getAll`, `deleteBySessionIds` becomes `deleteByKeys`, `AdLogger.error` becomes `AdLogger.e`, and `notifyState` becomes `schedule`.

I could add adapter methods that keep the old names alive. But this class is the only consumer I need to satisfy, and the sender has already moved to the new types, so a shim would just leave two vocabularies side by side. Instead I will change the constructor to take a `JsonUploader` and pass it to `StatStorage`. That assumes `StatStorage` now has a matching constructor, which I still need to check. Every call site then switches to the new names, and the control flow stays exactly as it is.

The main risk is meaning, not syntax. `clear` appears in both the flush path and `loadPendingStats`, in the place where `beginTransaction` used to be. I need to confirm in the repository that `clear` really is the same operation and does not wipe rows. If it wiped rows, `getAll` would return nothing and pending stats would be lost. In the same way, `deleteAll` in the flush path has to mean the old stale cleanup, not "delete everything", and `deleteByKeys` has to key on session ids. I should also check that `schedule(2)` on `StatCallback` carries the same state meaning that `notifyState(2)` did. Everything else stays as it is: the `RetryWrapper` unwrapping, the empty-list guards, the `pendingCount == 0 || pendingCount < batchSize` cutoff, the try/catch around the count, and the elapsed-time checks.

Beyond this file, `BatchingEventSender` is already updated. Any other code that builds `StatSyncHandler` with the old provider type, or implements `StatCallback` with `notifyState`, probably needs the same treatment, and I should search for it. `StatStorage` also needs a look to confirm it accepts a `JsonUploader`.

Tests should build the handler with a stub `JsonUploader` and a fake repository that records calls. Posting `MSG_SEND_JSON` with a plain `JSONObject` and with a `RetryWrapper` should each produce one `insertAll` with the parsed stats. An empty stats list should produce no insert. In the batch branch, a zero count should not reach the callback, and a non-zero count should call `schedule(2)`. A count exception should be logged and treated as zero. `loadPendingStats` should return the repository's stats and pass exactly their session ids to `deleteByKeys`. Finally, if the repository read throws, it should fall back to an empty list.